Dyeing a plain smart wall switch goes wrong. The dye recipe treats an undyed block as if it had the generic default colour, but the switch's own default is light blue. So crafting it with light blue dye is accepted as a real recoloring and produces an identical item. Undyed blocks should count as whatever colour they naturally have, so that no-op dyeing is refused.

In LightDyeRecipe, colorOf reads the block-state component from the stack and looks up DyeableNightLightBlock.COLOR. When there is no component or no colour in it, it falls back to DyeableNightLightBlock.DEFAULT. The recipe decides a craft is a no-op by comparing that colour with the dye, so the fallback has to be right. It is probably right for most lights, which are probably white. It is wrong for SMART_WALL_SWITCH, which starts out light blue. The fix is to stop using one shared constant. Instead the fallback comes from the item's block: cast the item to a block item, take its default state, and read COLOR from that. Each block then reports its own natural colour, and there is no list of special cases to keep in step. The cast assumes every stack reaching colorOf is a block item whose default state has the COLOR property. That needs a look against the ingredient checks in matches.

The test should fix both sides for the switch. An undyed SMART_WALL_SWITCH with light blue dye must not match. The same switch with a different dye, such as the red dye item already used in the test, must still match. The existing negative cases for modern and medieval lights stay unchanged.